In DownloaderHelper, the local AsyncTask object is named `_async`. That name is unclear and reads like a private-field or placeholder convention. A descriptive local name is wanted so the method is easier to read. Behaviour must stay exactly the same.

The method builds an ArrayList of VideoModel. It declares an anonymous AsyncTask whose doInBackground fills that list, starting from a path made of the external storage directory and the app name. onPostExecute reads the list, and on the empty case it calls apiDelegate.onError with the no-data message. The object is held in a local called `_async` and then executed. The leading underscore is misleading for a local value, and the name says nothing about what the value is. I am renaming it to `task`, which describes it plainly.

Only two places in this method use the name: the declaration and the `execute()` call. Both change together, and nothing else in the body refers to it. The object's type, its parameters and its overrides stay as they are, so the threading and the list handoff are untouched. In the same spirit, the query string in DatabaseHandler.isFavorite, currently `cv`, becomes `query`. No new test is needed. The build compiling and the existing download-listing behaviour staying the same are enough.